The installment offers bottom sheet resolves several labels and subtitles through hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should be referenced by their named string resources so the text stays correct and the code stays maintainable.

InstallmentOffersBottomSheet calls stringResource with raw integers in two places. One is rateLabel and trailingLabel, which build the MYLO option descriptions. The other is the subtitle Text, which shows one string for InstallmentSectionEnum.MYLO and another for every other section. The neighbouring lookups already use R.string.months and R.string.per_month, so these literals are the odd ones out. A build that assigns different IDs would show the wrong text or crash without any compile error. I am replacing them with R.string.interest, R.string.admin_fees, R.string.mylo_installments_subtitle and R.string.installments_subtitle. I still need to confirm that each name maps to the value the old number pointed at and exists in every locale.

I prefer named references over a lookup by name at runtime, because the compiler then catches a missing resource. The close icon in TvServiceTopBar gets the same treatment with R.drawable.ic_close_dark. A UI test should pin the MYLO subtitle and the non-MYLO subtitle, plus the interest wording in a MYLO description such as "5% ".